Themed screens crash while applying their background when the theme's background colour list exists but is empty. Those screens should fall back to the default colour, as they already do when the list is null. The fix should cover every screen that reads this list the same way.

Here the theme's backGroundColorLists drives the background of layoutBackground. When the list has exactly two entries, it builds a LEFT_RIGHT GradientDrawable from them. Otherwise it calls setBackgroundColor with ColorUtils.parseColorOrDefault(backGroundColorLists?.get(0)). The safe call only protects against a null list. A non-null empty list reaches get(0) and throws an index exception. A null list already passes null into parseColorOrDefault, so that function probably handles null by returning its default. Routing the empty case into that same path is the smallest fix.

I'll use getOrNull(0), which turns the missing index into the null that parseColorOrDefault already accepts. This beats adding an isNotEmpty check with its own fallback colour, because the default stays in one place. In the two-entry branch, getOrNull(0) changes nothing, but I'll use it anyway for consistency. get(1) stays because the size check guards it. The same pattern appears in many activities and fragments, some through AppUtils, and BirthdayFragment's inline parse needs the same treatment. A test should check three cases: an empty list gives the default colour without throwing, a single entry gives that colour, and two entries still give a gradient.